Error and status codes are scattered through the code as bare numbers. The upload path in GoloInterface uses -9997 for request failures and -9998 for a timeout. The base logic uses -9999 for "network fail", login uses -9910 and -9911, the mic race uses -9995 and -9996, and SN binding uses "105". Nobody can tell what a number means without reading the code, and the same code can drift between places. I want these codes defined once under meaningful names and used everywhere, with no change to the values callers receive.

In GoloInterface.postUpload, every failure path calls callBack.onResponse with a hard-coded integer. That covers a missing file, an OkHttp onFailure, a JSONException while decoding the body, and a non-success response. Timeouts from an HTTP 408 get -9998 and everything else gets -9997. Other classes do the same with their own literals. The trouble is that these magic numbers form a shared protocol between the logic layer and the UI, yet no single definition describes them. I plan to gather them into a config class of named constants beside ApplicationConfig, probably ServerReturnCode, and replace each literal with the matching name.

I prefer named constants over an enum because the callbacks take an int and fireEvent passes strings, so constants drop in without changing any signature. Where a string is expected I'll wrap them in String.valueOf, as the existing code already does. I'll keep the messages ("result is null", "time out", "data decode exception") exactly as they are, since listeners may be matching on them. The values must stay identical. REQUEST_EXCEPTION has to be -9997, TIME_OUT -9998 and NET_WORK_FAIL -9999. The login, mic and SN codes keep their current numbers too, along with 0 and -1 for mic success and failure. Any listener that compares against these numbers must keep working.

Other places that still use raw codes probably need the same sweep, and I'll search for the remaining literals. A test should check that each constant equals its old value. It should also check that postUpload reports REQUEST_EXCEPTION for a missing file path and TIME_OUT for a 408 response.